Several fragments pass bare integer literals to Android framework calls. Examples are the divider orientation, the layout manager orientation, view visibility and span flags. A reader has to remember what 1, 0, 8 or 33 mean. Replace them with the named framework constants so the code says what it does, without changing behaviour.

In this fragment, onViewCreated gives the distance options RecyclerView a DividerItemDecoration built with the orientation argument 1. The value is correct, since it matches DividerItemDecoration.VERTICAL and fits the vertical LinearLayoutManager set just above. But the literal hides that intent, and a later edit could easily swap it for 0 without noticing it means horizontal. I use DividerItemDecoration.VERTICAL, not RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL, even though they carry the same value. That keeps the constant tied to the class whose constructor receives it, so the meaning is local. The adapter-building logic and its comment about an unloaded configuration stay untouched.

The same cleanup runs across sibling fragments. One is the onboarding band list's LinearLayoutManager orientation, which becomes RecyclerView.VERTICAL. Others are the setVisibility calls in DirectionDisplayOptionsFragment, which become View.VISIBLE and View.GONE, and the setSpan flag there, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and needs a new import. Nothing should behave differently. A check only needs to confirm the dividers still draw between rows of the distance list.